The chapter list in the voice player no longer builds. The item wrapper that carries each chapter's data has had its payload field renamed, and this adapter still reads the old name everywhere: the license check, the price and lock display, the chapter name and the voice-quality lookup. The chapter list should compile again and behave exactly as before. Prices, lock icons, preview-mode handling, names and selected voices must all come out unchanged. This matters because the list is how listeners browse and pick chapters, so nothing visible should shift.

The adapter reaches the per-chapter response through `wrapper.data` in several places. `hasLicense` compares the license against "1" and "3". The bind logic flips `hasLicense` in preview mode when the coin is "0". It picks the lock or coin drawable depending on whether the license is "3", fills the price from the coin, and sets `chapterName` from the name. `getSelectedVoice` indexes `voices` by `voiceQuality` and falls back to index 0. The wrapper now exposes the same `Response_1009_PandaChapterInfoForBinary` under `chapter`, so every one of these reads is a compile error. This is probably part of a wider naming pass: elsewhere `ChapterVoice.title` becomes `chapterName`, and the `BookInfo` fields become `bookId`, `bookName`, `sounder`, `payType` and `fullPrice`.

I could restore a `data` alias or getter on the wrapper so this file stays untouched. That would leave two names for one thing, against the direction of the rename. So I'm pointing every access at `chapter` and changing nothing else. The conditions, comparisons and fallbacks stay as they are, and so do the preconditions the comments spell out: license and coin are expected non-null at those points, and `voices` is assumed non-empty for the index-0 fallback. This is a pure rename, so any difference in the displayed output would mean I got something wrong. I still need to look for other users of the wrapper's old field, such as other `VoiceItemAdapter` subclasses or code that builds the wrappers. Each of them needs the same update, or the build stays broken.

A test should bind a few items and check the visible result. A license "3" chapter should show the lock drawable with empty price text. A license "1" chapter should show the coin drawable and its coin value. In preview mode, a licensed chapter with coin "0" should show the state icon instead of the price. The chapter name should appear in `chapterName`. For the voice choice, `voiceQuality` below the list size should select that entry, and at or above the size should fall back to the first entry.